The account editor decides whether Save is enabled through a blank-name check that goes via a `StringUtils` helper. Other forms do the same through several differently named helpers. Text checks like this should go through one shared, standard string library across the app, so that blank and trim behaviour is the same everywhere.

In `AccountEditor`, the Save button is enabled only when `canSave` is true and the name has non-whitespace text. Right now the blank test calls `StringUtils.isBlank`. Sibling forms use `Strings.isBlank`, `zi3.g0` or other helpers for the same job. Maintaining several near-identical helpers invites small differences in what counts as blank. I want every form to use the Kotlin standard library's `StringsKt.isBlank`, which is already available because these classes use `kotlin.jvm.functions`. Wrapping it in yet another local utility would just add one more helper.

Here the edit is small: import `kotlin.text.StringsKt` and swap the call. The `&& this.canSave` condition and the `fillMaxWidth` save modifier stay as they are. The related forms change together, covering trim, split, equals and startsWith. A test should pin down that an empty name or a whitespace-only name keeps Save disabled, and that a non-blank name with `canSave` true enables it.